The person-picker code in the multi-channel video activity is hard to follow because its shared fields have misleading names. The flag that records whether the picker dialog is up is called `finishing`, which sounds like activity shutdown. The checked row in the picker is called `currentChannel`. The member chosen for menu actions is called `localUser`, which suggests it is the local user. The picker should keep behaving exactly as it does now. The aim is that each field's name says what it really holds, so that nobody confuses the picker state with the activity lifecycle or with the user's own identity.

The dialog factory today uses `activity.finishing` as a show-once guard. `onShow` closes the dialog if the flag is already set and otherwise sets it. `closeDialog` removes the PERSON_LIST_DLG and clears the flag. The single-choice list starts at `activity.currentChannel`, and `PersonChoiceListener` updates that value on each tap. `PersonConfirmListener` then reads it to look up the entry in `contactAdapter` and stores the result in `localUser`. None of these names matches its role. "finishing" reads like `Activity.isFinishing`, "currentChannel" reads like a video channel index, and "localUser" reads like the user's own member record, even though `handleMenuPrompt` reads self separately through `getSelf()`.

I am renaming, not restructuring. The fields become `personDialogShown`, `checkedPersonIndex` and `selectedMember`. The javadoc and inline comments in this factory, in the choice, confirm and cancel listeners, and in `handleMenuPrompt` get matching wording. I could move the flag into the factory itself, but the activity owns the dialog lifecycle and the listeners already reach the state through `factory.activity`. Moving state around would risk behaviour changes for a readability fix. While I'm touching naming, I also plan to rename `autoStarted` to `mutedForCall` and the `countPrivilegedUsers` helper to `countSpeakers`. In the whiteboard activity, `selfMember` becomes `selectedMember` for the same reason, since it also holds the chosen member rather than self.

Every reference has to move together or the build fails. That includes the activity fields, all four listener and factory classes, the whiteboard activity, and whatever defines `countPrivilegedUsers` in Util, which still needs a look. A test should confirm the behaviour stays the same. A second `onShow` while the flag is set closes the dialog, and every close path resets the flag. The confirm path still ignores an index at or past `getCount()`.